Every /horror_config and scheduler setting is lost when the game restarts. Server owners have to re-enter the speed, hostile spawn level, event trigger level and the morale toggles each time, which is tedious and easy to forget. I want these settings written to the game's config folder and read back on the next launch. I also want three new switches, PCInteractionsAllowed, AccessPersonalInformation and ClassicEditionPack, that can be set through /horror_config. Finally, I want a separate scheduler speed (1–100) for the Overworld, the Nether, the End and the horror dimensions. All of these should persist as well.

Right now HorrorConfig is a holder of static fields with getters and setters. It holds the scheduler level (schedularSpeed), hostileSpawn, eventsTriggerer, and four booleans: quieterJumpscareSounds, enableScaryImages, minimumMasterVolume and canShutDown. The delay helpers derive timings from level. Nothing writes these fields anywhere, so they live only for the JVM's lifetime and fall back to their declared defaults on every start.

I'll add the new state to the class alongside the existing fields. pcInteractionsAllowed and accessPersonalInformation default to true. classicEditionPack defaults to false. There are four per-dimension speeds: Overworld 5, Nether 8, End 14 and horror dimensions 5. Their setters clamp into 1–100 with Math.max/Math.min, in line with the documented 1–100 range. For persistence I'll use a plain java.util.Properties file at ralratra.properties under FabricLoader's config directory. It needs no extra dependency, a person can edit it by hand, and the flat key/value shape fits these scalars. The keys reuse the names users already type in /horror_config, such as CanShutDown and ClassicEditionPack, so the file reads the same as the command.

Load timing is the delicate part. I could call load() from the mod initializer, but then any code that touches HorrorConfig earlier would see defaults. A static initializer runs before first use. Java runs static initializers and field initializers in textual order, though, so the block has to sit after every defaulted field. If it sat earlier, a later initializer like speedEnd = 14 would overwrite the loaded value. I'll put the static block after the last field and leave a comment saying why. In load(), numeric values go through the existing setters: setEventSpeedMultiplier, setHostileSpawn, setEventsTriggerer and the new speed setters. That way a hand-edited out-of-range number gets clamped by the new speed setters, and probably by the older ones too, which still needs a look. Each getProperty falls back to the current value, so a missing key keeps its default.

Edge cases: if the file doesn't exist, load() returns early and everything stays at defaults. If a value isn't a number, the NumberFormatException is caught and logged next to IOException. Keys handled before the bad one keep their loaded values, and the keys after it keep defaults. That is acceptable for a hand-edit mistake. Boolean.parseBoolean treats anything except "true" (case-insensitive) as false, so a typo in a boolean turns it off rather than failing. save() creates the config directory if needed and logs rather than throws on I/O failure, so a read-only disk won't break a command.

Other pieces have to move too. HorrorConfigCommand gains literal branches for PCInteractionsAllowed, AccessPersonalInformation and ClassicEditionPack. Each branch toggles when given no argument and takes a BoolArgumentType value when given one, like the existing flags, and the status listing should print them. Every setter call site that should persist needs a save() call afterwards. Where those calls go in the commands still needs a look. Client-facing flags are sent to players through HorrorConfigPayload, and that payload only carries the three client-side booleans.

Tests run against a host in a fresh target/test-run folder, so config state starts clean. A command test should check that the bare command lists every flag, including the three new ones. It should check that an explicit value sets the flag and reports "set to OFF", that a non-boolean is rejected without changing state, that a bare flag toggles, and that the client payload reflects the current flags. A persistence test should also save, change values and call load(). It should assert the saved values return, the speeds clamp, and a missing file leaves the defaults.